When the create-game screen opens on a saved map the player is not entitled to, it should show only that map's title and its purchase part. Today the mode selector still shows, and switching mode brings back the player-count controls, the tutorial option and the ranked option for that map. The player can then try to set up a game they cannot start. Whatever mode is chosen, none of these setup controls should show until the map is entitled.

In `showSetup(animate)` the per-mode player controls are shown only when `animate` is true and the matching mode is active. The mode handler, though, calls `setControlVisible` on "solo.players", "online.players" and "passnplay.players" using only `isSoloMode()`, `isOnlineMode()` and `isPassNPlayMode()`. `updateTutorial` and `updateRanked` likewise look only at the map's tutorial status and at online mode. So any later mode change undoes the hiding that `showSetup` did. The "mode" control itself is never hidden. From how `showSetup` uses `animate`, it is probably called with false for a map that is not entitled, but that still needs a check.

I'll have `showSetup` store the flag in an `entitled` field and show or hide "mode" with it. Every later visibility decision then ANDs in `entitled`. I prefer this to re-running `showSetup` after each mode change because that would replay its other effects, including the animation. It also keeps a single source of truth that the mode, tutorial and ranked paths all read. `restoreSelection` and `updateTutorial` still run on a mode change, and `updateTutorial` now respects the flag. The test should set the last map to an unentitled one and open quick play. It should check that only that map's title shows and wait for the instruction text in the dialog bar. Then it should fire the mode action and assert that "mode", the three player controls, "tutorial" and "ranked" are all hidden.